The move and contribution list screens hold their entries as MoveItem. The army commands that fill these lists (the alert/move query and the contribution query) now decode their pages into the shared intel item type, and the lists no longer match them. Each list should hold the items exactly as the commands return them.

MoveListData keeps its page of entries in a List<MoveItem>. It fills that list from command.getItems() inside loadData and replaces a null result with an empty ArrayList, so callers can size and index the list without checking. AlertQuery and ContributionCommand now read their items with IntelItem.readList and return List<IntelItem>. A MoveItem-typed field can no longer take what they return. I could convert each IntelItem into a MoveItem, but that adds a copy step for no gain. It is simpler to change the element type of the items field, of onRefresh, and of the empty-list fallback to IntelItem.

Other classes depend on this type. ContributionListData assigns super.items and needs the same change to its fallback. MoveListAdapter's items2, the text builder it calls, and MoveItemClickListener all take the item type too. Any remaining MoveItem references still need a look. A test should check that a null getItems() still gives an empty list, and that the items are the same ones the command decoded.